In the hit-block game, a ball that travels below the last row of the block grid can still be treated as striking a cell. The row it maps to does not exist in the grid. Such a ball should hit nothing, so that scoring and cell lighting only react to real grid cells.

Right now markCell turns the ball position into a column and a row. The row is the integer part of posY divided by cellHeight. Only an index exactly equal to ROW_COUNT is pulled back by one, the same way a column equal to columnCount is. Any larger row index passes straight through. It is set into a Point and used for the hit check, which describes a cell outside the grid. The fix is to return false, meaning no new cell lit, whenever the row is still greater than ROW_COUNT after that clamp.

I don't want to clamp every out-of-range row to the last row. That would light bottom cells the ball never touched. Returning early keeps the existing equal-to-count nudge and rejects everything below it. The column side does not get the same guard here. A test should check three cases: a posY giving row ROW_COUNT maps to the last row, one giving a larger row returns false, and one inside the grid behaves as before.